The image-load handlers are inconsistent about naming. In the zoom handler, the item index read from the message bundle is held in a local called `itemid`. The other image handler already calls the same value `itemId`. Locals should follow the project's camelCase convention so the two handlers read alike and are easier to search and maintain. Behaviour must not change at all.

ZoomImageLoadHandler reads the bitmap, URL and item index out of the message bundle. It stores the index in `itemid` and uses it in three places. It first indexes `getContainers()` to find the page, then returns early if the page's `R.id.uri` tag doesn't match the URL. It then builds the bitmap cache key twice from `getCacheKeyPrefix(activity)` plus the index: once to look up and recycle the old bitmap, and once to put the new one. ImageLoadHandler already names this `itemId`, but its comment still says "itemid", and it also has a `layoutparams` local that breaks the same convention.

This is a pure rename, so I only need to touch the local variable and its uses. The bundle key string "ign:extra_itemid" has to stay exactly as it is, because senders write it and changing it would quietly break lookups. Cache keys are unaffected, since only the Java identifier changes and not the value concatenated with the prefix. I'll bring the comment and `layoutparams` in the other handler into line at the same time. There is no behaviour to test. A build plus a quick run showing the zoom images still load and cache is enough.